The partner id provider currently produces a config bundle that holds nothing but the partner id, and it is not tied to the Burger config. As a result, Burger never gets its regular Shepherd-derived settings together with the partner id. The partner id should be added on top of Burger's normal config bundle, so telemetry keeps its usual settings and still picks up partner id changes.

Right now PartnerBundleProvider extends BaseShepherdConfigProvider, and createBundle starts from an empty Bundle. It puts "partnerId" in only when TextUtils.isEmpty(partnerId) is false. Whoever consumes this provider for Burger therefore gets a bundle with at most one key and none of the settings Burger normally reads from Shepherd. The provider rebuilds on partner id changes, but what it rebuilds is close to empty.

My fix is to extend ShepherdBurgerConfigProvider. The bundle will then start from super.buildBundle(shepherdManager) and the partner id goes on top, so Burger's base keys are inherited. I prefer this to copying Burger keys into my own bundle by hand, because that would drift whenever the library changes. The empty-id check stays as it is, which means the key is simply missing when the id is blank. Where the provider is registered with Burger still needs a look. A test should confirm that the built bundle contains the Burger defaults, carries "partnerId" only when the id is non-empty, and is rebuilt when the id changes.